The available-devices table has a "Serial number" column that shows the vendor code glued to the device serial number. That reads poorly and is not what operators want there. The column should be headed "Model" and should no longer show that combined serial string.

Right now the row builder in Device makes serialNumber by trimming vendorCodeVal and serialNoVal and joining them. It puts that value fourth in the eight-element String array, next to addr, devtype, vendor, base station, sector, communication and errorsO. The GUI maps that slot to the "Serial number" header. The joined value is the problem: the vendor code runs straight into the serial with no separator, so the column is hard to read.

I rename the header in AISGGUI to "Model" and put an empty string in the fourth slot, so the table gets no misleading value. I also cut serialNumber down to the trimmed vendor code alone. Something later in the method may still read serialNumber, and I need to check that before relying on this. The array stays at eight entries in the same order, so it still lines up with the eight column identifiers. A test should check that index 3 is empty and that every other entry is unchanged.